API-level checks across the app use bare numbers like 23 and 21, so a reader has to remember which Android release each number means. These checks should name the Android version they target, so the intent is clear and the checks are harder to get wrong. Behaviour must not change.

In ExoPlayerActivity, both onStop and onDestroy call releasePlayer only when Util.SDK_INT is greater than 23. That 23 is Marshmallow, but the bare number doesn't say so, and "greater than 23" is easy to misread as "from Marshmallow on". I'll compare against Build.VERSION_CODES.M instead, which requires importing android.os.Build. I'm keeping the strict greater-than and the Util.SDK_INT source exactly as they are. Changing either the operator or the source would be a behaviour change and doesn't belong here. Since M equals 23, both branches take the same paths they take today.

The same cleanup applies elsewhere. RadioDetailActivity's cookie check against 21 becomes LOLLIPOP, and other numeric checks in the project probably deserve the same treatment. There's nothing new to test. An existing check that the player is released on stop on newer devices should still pass unchanged.